AppWidget4 no longer compiles. The config helpers it imports (pickByIconIndex, pickNonBlankText, weatherIconSetFour) now live under the app.config package. The measurement helper that formats an hour label is now formatTime. The widget must build again and keep showing the same hourly times, icons and text.

AppWidget4 imports pickByIconIndex, pickNonBlankText and weatherIconSetFour from a bare config package. It labels each hourly slot by calling formatHour(timeZone, useShortFormat) on Date(it.epochDateTime * 1000L). The related widgets and WeatherWorker now import these helpers from app.config. The hour formatter is now measurement.formatTime. The old references no longer resolve, so the fix is to point the imports at app.config and call formatTime with the same two arguments. I want to avoid adding a local alias or wrapper, because that would hide the move and drift from the other widgets.

I still need to check that formatTime takes (timeZone, useShortFormat) and honours the short-format flag the way formatHour did. A small test should pin down the hour labels for a fixed epoch in a non-UTC zone, in both short and long formats. This widget does not use selectForecastPeriod or weekdayName, so the changes the other widgets need for those do not apply here.